The list adapters use names that are hard to read. Among them are the item variable `mm` and the holder field `iem_listview_discoverImage` in DiscoverAdapter's getView, misspelled parameters like `contertView`, and holders named `MyviewHolder` or `ChildHolder1`. New readers have to decode each one. Rename these locals, fields and holders to short, descriptive names. Behaviour must stay exactly the same, so the code is easier to maintain without risking regressions.

In DiscoverAdapter.getView, the current item is held in `mm` and the holder's only field is `iem_listview_discoverImage`. That field name repeats the layout id, typo and all. The code inflates `item_listview_discover` when there is no recycled row. It then sizes the image to the screen width, with height set to screenwidth*21/50 so integer division doesn't drop to zero, and stores the holder as the tag. On every bind it calls bitmapUtils.display with the item's getImageMerchandise(). I'll rename `mm` to `item` and the holder field to `image`. The `R.id.iem_listview_discoverImage` reference has to stay as it is, because it is a layout id and renaming it would mean editing XML. I'll also leave the lowercase `viewHolder` class name alone, since this pass is about readability and not style churn.

The same pass covers the other adapters. In HomeAdPicListAdapter, `contertView` becomes `convertView` and `MyviewHolder` becomes `ViewHolder`. HomeHorizontallstViewAdapter's image field becomes `image`. In ListTwoView the parameter becomes `convertView`. In OrderInfoExpandableAdapter, TYPE_1/TYPE_2 become TYPE_PRODUCT/TYPE_LAST_PRODUCT and the holders get product names. The constants keep the values 0 and 1, so getChildType still returns the same numbers. Each field is declared inside its adapter, so every reference has to be renamed in the same file. Compilation will catch any I miss. No new test is needed. Building the project and a quick check that rows still render and the image sizing still holds is enough.